The record sync worker fails outright whenever the local-record DAO returns any List other than an ArrayList, because it casts the result unconditionally. Records then never reach the server through that path. The worker should accept whatever list the DAO returns and sync it normally.

Right now doWork wraps the sync in a Runnable that is run immediately on the worker's own thread. Inside it, the result of planDao().localRecordList is cast to ArrayList<Record>. If the DAO hands back a different List implementation, that cast throws. The catch in doWork then treats it as a failure, and the records never get sent. The cast adds nothing, because the code only reads size and passes the list on. The Runnable also adds nothing, since it is invoked synchronously. So I'll inline the body, take the list as returned, and keep the allSent check that decides between success and retry.

readyWork currently takes the cast list, so its parameter type probably needs to accept a plain List. That still needs a look. MainActivity has the same ArrayList cast in its startup logging, which should go too, along with the unused Record import. A test should run the worker against a DAO returning a non-ArrayList list and check that it gets past the listing step instead of failing on the cast.